Input-validation helpers are called through the utility class ViewUtils2 across login, real-name auth, recharge, withdraw, booking and investment password screens. Callers should use the single ViewUtils class instead, so every screen depends on one consistently named helper and behaves the same.

Today PasswordConfirmListener checks the password from dialog.getPassword(). When it is empty, it calls ViewUtils2.shakeWithMessage with "请输入交易密码". When its length is not 6, it calls the same method with "交易密码长度为6位数". Otherwise it dismisses the dialog and calls activity.submitInvest with the encoded password. The same ViewUtils2 dependency shows up in WithdrawPasswordConfirmListener, LoginActivity, RealNameAuthActivity, RechargeActivity, WithdrawActivity (which uses the fully qualified name) and ProductBookingActivity, including one code comment.

I'm moving every caller to ViewUtils in one pass. Only the import and the class name at each call site change. Arguments, messages and control flow stay exactly as they are. I still need to confirm that ViewUtils provides shakeWithMessage and showInputError with the same signatures and behavior. I also need to check whether ViewUtils2 has any remaining users before anything is done with it.

A compile of the whole module is the main check. Beyond that, a test should confirm that an empty password and a password whose length isn't 6 still shake with those exact messages and leave the dialog open. It should also confirm that a 6-character password dismisses the dialog and submits.